The contacts tab on the IM screen loads friends a page at a time, but only a short, single-page list is tested today. Nothing checks that a user with more friends than fit on one page gets the rest when scrolling to the bottom. Nothing checks that the list stops cleanly once everything is loaded, with the "已经没有更多数据了" notice shown and no repeated or lost rows. I want that behaviour covered for a user whose friends run past one page. A regression in paging would otherwise quietly hide friends from users with larger networks.

ImTest already hosts ImFragment in a bare FragmentActivity, switches to the contacts page of the ViewPager and reads the names from the ListView's adapter. That test only has three contacts, so the load-more path never runs. The contacts list probably pages in tens and asks for the next page when it comes to rest at its last row. I want a user with 13 friends, which is one full page of 10 and then a last page of 3. To get that I put uid 3000 into the fake server's Store with no referrer, plus 3001 to 3013 with referrer "3000". I expect the fake server works out friends from that referrer link, but that still needs a look. Then I log in as 3000.

The hard part is making the list "scroll" under Robolectric. setSelection alone moves the selection, but no scroll state change reaches the OnScrollListener. Without a layout pass, getLastVisiblePosition also would not reflect the new position. So the helper selects the last row, measures and lays the list out at a fixed 320 by 480, and then drives AbsListView's own reportScrollStateChange through reflection. I could fetch the listener and call it directly, but it is probably an anonymous or private field. Going through reportScrollStateChange keeps the real dispatch path and whatever the app registered. That method only notifies when the state actually changes, so I report FLING and then IDLE, which also matches what a user's fling does.

For the sequence, I wait for the pager to have both pages and click linkman_layout to open contacts. I wait for the adapter to hold 10 rows, scroll to the end, and wait for 13. Then I scroll to the end again, which should bring back an empty page. I wait for the toast "已经没有更多数据了" and assert that the count is still exactly 13.

That last assertion pins down the edge I care most about. The empty final page must not clear the list, append duplicates or keep requesting. Waiting for the count to equal exactly 10 and then exactly 13 also catches a first page that is too large or a second page that is appended twice. The new imports are View, AbsListView and server.Store. The other files' changes are separate tests and app fixes, and this one needs nothing from them.